UpdateProcessingStatusContinuation in the booking processing flow is typed against the unclear names ny.c_2 and ly.d_2 rather than the standard Kotlin coroutine types. That makes the state holder hard to read and inconsistent with the Kotlin coroutine API it actually represents. It should use the readable standard types instead.

Right now UpdateProcessingStatusContinuation extends ny.c_2, and its constructor takes a ly.d_2 that it casts and passes to super. It keeps savedValue, savedState, result, label and the fragment, so updateProcessingStatus can resume at its suspension point. ny.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, and ly.d_2 to kotlin.coroutines.Continuation. The sibling continuations for the animate* methods move to those same types, so this class should follow them and the fragment's continuations stay consistent.

I am only changing the superclass and the constructor parameter and cast. The fields, the fragment assignment and the @ny.e_2 metadata annotation stay as they are. The annotation's name is unclear too, but renaming it belongs in a separate pass. Callers that build this continuation from BookingProcessingFragment still need a look, to confirm they pass a kotlin.coroutines.Continuation. A test should pin down that updateProcessingStatus still suspends and resumes with its saved state intact.